In app settings, the "open source licenses" and "app license" entries both open a generic activity selected by a bare integer (1 and 0). Instead, the licenses entry should open the app's standard credits screen. The app license entry should show the configured terms-of-use page with a proper title. Both should be attributed to settings as their source.

Today both preference click listeners call GenericActivity.start(context, n), where the magic number decides what the generic activity shows. That couples settings to an opaque screen-selection scheme. It also skips the shared navigation path, so these entries get no source label. I'll route both through ActivityNavigator instead. The licenses entry will call showCredits with the "settings" source. The app license entry will call showWebPage with the localized app_license string as title, the URL from AppConfig.getConfig().termsOfUseURLString, and "settings".

showCredits needs a FlipboardActivity rather than a plain context. So I cast the fragment's activity with as? and do nothing if it isn't one, or if the fragment is detached, instead of crashing. Imports change: GenericActivity goes, and FlipboardActivity, AppConfig and ActivityNavigator come in. A test should check that tapping each preference launches the expected destination with the "settings" source, and that the license page uses the terms-of-use URL from config. Whether GenericActivity still has other callers probably needs a look.